The card list renderer factory in the injection package is written against unclear types (d_2, b_2, f_2 from the gs and ws packages) rather than the standard Dagger factory contract and javax.inject provider. Its sibling factories share the problem. It should take and expose the standard types, with unchanged behaviour: the PrismLayoutConfiguration still goes to provideListFactory and the result is still checked. This matters so that the factories fit the rest of the dependency graph and readers can understand them.

Right now LibraryComponentListFactory implements d_2<CardListGroupRenderer>. It keeps the module plus a b_2<PrismLayoutConfiguration> in a field called featureProvider. Both the constructor and create take that b_2. The static helper wraps instance.provideListFactory(feature) in f_2.e. The names are unclear, but usage suggests d_2 acts as the factory interface, b_2 as the provider, and f_2 as the null-check helper. My plan is to replace each with its standard counterpart: Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. I am not adding adapter classes that wrap b_2, because that only adds indirection. Field names and structure stay as they are. featureProvider is a slightly misleading name, but the class comment already explains what it holds. The check call keeps the method name e on Preconditions, and I still need to confirm that method exists there.

This cannot land alone. The create signature changes, so any component code that calls it probably has to pass a Provider now. The sibling factories move at the same time: BrowseLandingPrinoTiaListsProviderFactory, ContentStoreFactory, ContentManagerFactory and FeedPresenterFactory. FeedPresenterFactory also switches RecyclerView.u_2 to RecyclerView.RecycledViewPool. A test should build the factory through create with a Provider that returns a known configuration. It should check that the renderer comes from provideListFactory with that configuration, and that a null result is still rejected by the check.